When picking a contact's email, the managed contact cursor can get closed by our own cleanup. That happens if the picked contact has no row or if reading its ID fails. The activity owns that cursor, so only the Email query cursor should ever be closed here.

Right now one `cursor` variable first holds the cursor from `activity.managedQuery` for the picked contact. It is then reassigned to the `cr.query` result on the Email content URI. The existing comment says the finally closes whatever `cursor` holds at that point. That is fine once the reassignment happens. But if `moveToFirst` fails on the contact and we return null, or if `getColumnIndexOrThrow` throws, `cursor` still holds the managed cursor. The finally then probably closes something the activity expects to manage itself.

I'll give the managed cursor its own local, `contact`, so `cursor` only ever refers to the Email cursor. I'm not adding bookkeeping in the finally to tell the two apart. I'll reword the comment to match. I still need to check that the finally guards against a null `cursor`, since on the early-return path it may never be assigned. A test should pick a contact that has no row and confirm the managed cursor stays open. It should also confirm the Email cursor is closed on both the normal and the no-email paths.